The class describing a sub-file entry in a DWF package manifest has accessors whose names don't match what they hold. The value called "location" is really the entry's mime type, the "name" is its href inside the package, and the "content type" is its role, such as "descriptor". The class also still follows the old package-model item contract, while the manifest section now reads its footer entries through the whip model. I want the entry to be readable and writable under names that match the manifest's own terms, and to fit the whip model, with no change in behaviour.

Today `ContentFile` implements `ContentFileItem` from the dwfmodel package. It stores three strings in private fields named `contentType`, `name` and `location`. The getters and setters follow those names, but the values don't match them. `contentType` is fed into `kindLookup.indexOf` in `getKind`, so it is really a role. `name` is trimmed, cut at the first '?', and used to open a stream from the packager, so it is really an href. `location` is the mime type. Anyone reading `getLocation()` and expecting a path gets a mime string instead. That is the core problem, and the field comments repeat it.

The sibling classes are moving to the whip model. `ManifestSection` now implements `WhipSectionItem`, and it casts each footer entry to `WhipImageItem` before asking for `getKind()`, where kind 1 marks the descriptor. If `ContentFile` keeps implementing only `ContentFileItem`, that cast fails at runtime for every footer entry. So `ContentFile` has to implement `WhipImageItem`, and its accessors become `getRole`/`setRole`, `getHref`/`setHref` and `getMime`/`setMime`.

I could keep the old method names as thin aliases next to the new ones. But that keeps the misleading names alive, and the other model classes are dropping their old names outright, so I rename them cleanly. I leave the private field names alone and correct only their doc comments, which keeps the change small while making the comments tell the truth. The packager call changes from `openStream` to `getStream`, and the writer calls change from `onWrite` to `write`. These should be the same operations under the whip model's names, and I still need to check that `WhipResources` and `EntityWriter` really provide them with matching semantics and overloads for `KeyHolder`, `ComponentHolder` and `LocaleHolder`.

Behaviour must not move. `isIncomplete` still returns true when any one of the three values is null or empty, only under the new accessor names. `getKind` still switches on the index of the same stored string. Stream resolution is unchanged: trim the href, drop everything from the first '?', try it as is, and if that returns null, retry with backslashes replaced by forward slashes. The write sequence stays in the same order: the item itself, then its key, component and locale views, then the class's own `onWrite`. Edge cases worth keeping in mind include an href that begins with '?', which leaves an empty root name, and a null packager, which leaves the stream unset. Neither changes here.

Other code has to follow. Every caller of `getName`, `getContentType` or `getLocation` on this class, including XML readers and any visitor that fills these values, needs updating to the new names. I also need to confirm that nothing still depends on `ContentFileItem` being implemented here. The parallel renames in `ManifestSection`, `MetadataNode` and `LabeledItem` suggest the visitor and writer interfaces are changing together, so I'll compile the whole module rather than trust this file alone.

A test should build a `ContentFile` with href, role and mime set, and check that `isIncomplete` is false. Clearing each of the three in turn should make it true. The role string the manifest uses for descriptors, probably "descriptor", should give kind 1 and be recognised by the footer loop in `ManifestSection`. Stream lookup should handle an href with a query suffix and a backslash path against a stub packager. A recording writer should see the `write` calls in the same order as before.